In the new-contract form, a photo field can show another field's photo. This happens when the form is built again, for example after switching a choice between its two kinds. A photo field that already has a value, and therefore gets no server photos seeded, picks up the photo list of whichever photo field was built before it.

The grid should show only that field's own photos, and should be empty when it has none. Otherwise users see, and may submit, photos under the wrong heading. The fix is needed wherever the form builds photo fields, including the nested "IN!" fields.

When a photo field is built in `NewContractActivity` and `adaptersByField` has no adapter for it yet, the else branch runs. A fresh `photoDatas` list is made there only inside the check that `values` has no non-empty entry for the field. Only then are the server photos from the field's "value" array copied into it. If `values` already holds something for the field, that block is skipped and `photoDatas` is never reassigned. It still points at the list from the previous photo field built in the same pass. Whatever follows in the branch, probably building the grid's adapter and keeping it per field, then works on that other field's list. The grid ends up showing, and likely sharing, a neighbour's photo. This is most likely when the form is rebuilt after a kind change, because fields that were filled before then hit the skip path.

The root issue is that the list's lifetime depends on a condition that has nothing to do with ownership. Every field build needs a list of its own, whether or not server photos are seeded into it. So I move the allocation out of the seeding check to the top of the else branch. Seeding then fills the field's own fresh list, and a skipped seed leaves it empty. `restorePhotoValue` and the cached-adapter path stay untouched. I considered turning `photoDatas` into a local variable. It is a field, though, and other code, such as photo picking or value restoring, probably reads it. Changing its scope would need a wider look than this bug calls for. I also considered clearing the list instead. That would empty the list the earlier field's adapter is still using, which is worse.

The same pattern appears five times: two top-level builders keyed on `object.getString("field")`, and three nested ones keyed on the "IN!" prefix. All of them must change the same way, or the bug survives on one path. I add a short comment at the first spot explaining why the allocation sits outside the check. When the seeding check is true but the "value" array is empty, the result is still an empty list, as before. When values are present, the field now starts empty rather than borrowed. That matches the intent stated in the existing comment that server photos are seeded only when there is no entry. Whether a later step repopulates the list from `values` still needs a check, but it can no longer inherit foreign data.

A test should cover the reported path. It loads a task whose form has a photo field with no server photos that appears under both kinds of the choice. It switches the radio to the second kind and finds the last row in that kind's container. It asserts that the row is the "现场照片" field and that its grid shows nothing. Before the fix, this grid would show the photo of a field built earlier.

The test pins down the isolation between fields on rebuild, which is the behaviour that matters. It does not depend on internal names.